On the renew subscription screen, the plan the user picked and is waiting to confirm is lost when Android recreates the activity, for example on rotation or process death. On return the selection is forgotten, so the flow can break or act on the wrong plan. The pending choice should survive recreation.

The activity keeps the chosen plan in a field, pendingPlanPosition, while it waits on a flow it starts with startActivityForResult(intent, 1). When the system destroys and recreates the activity, that field goes back to its default. The result callback then probably finds no pending plan, even though the user picked one. The default is likely -1, because I plan to use -1 as the fallback when reading it back. That is worth checking against the field declaration.

The fix is to save the int in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView, so it is set before any setup that might use it. A plain Bundle int fits this single primitive, and a ViewModel or persisted storage would be more than it needs. Reading with the -1 default keeps older bundles working. A test should recreate the activity after choosing a plan and check that the result handling still uses the same position.